The flag passed to onSpecialFunctionEnded is called isCancelled, but what it decides is whether the chat bot gets refreshed. The comment in the scan-result collector already describes the cancellation path as passing refreshBot as true. The flag should be named for what it does, so callers and the code read the same way.

Today the collector ends special-function mode in two places. When a SpecialFunction scan is cancelled, it calls viewModel.onSpecialFunctionEnded(isCancelled = true). On normal completion, when chatState.scanType is SpecialFunction, it passes false. The nearby comment already describes the cancellation path as passing refreshBot as true, so the name and the comment disagree. Readers have to work out that "cancelled" really means "refresh the bot".

I am renaming the view model's parameter to refreshBot, alongside other tidying in that view model. Because these call sites use named arguments, they will stop compiling unless they change with it. I am keeping the named form rather than dropping to positional booleans, since a bare true or false tells the reader nothing. The values stay the same: true on cancellation, false on normal completion. Any other callers of onSpecialFunctionEnded still need a look. A test should confirm that cancellation refreshes the bot and that normal completion does not.